The script generator in VPService picks and checks script-line kinds using bare integers such as 2, 3, 9 and 10. This happens when it emits DELAY, GO, IF, READ, assignment, perform and logic-operator lines, and when it later resolves IF/ELSE and SWITCH jumps. Readers have to work out what each number means, and a mistyped number would go unnoticed. I want every one of these kinds referred to by the named style values that VPScriptModel already defines. The generated scripts must stay exactly the same.

Today VPService builds its list of VPScriptModel entries with literal style numbers. DELAY lines get 3. The closing "GO 1" and the bare "GO" after a yes branch get 2. "IF" lines get 9, and the switch-style "IF" after a read/compare gets 10. Reads get 4, value assignments get 1, perform lines get 5, and relation/logic lines get 8. The same numbers come back when the list is consumed. The ordering loop switches on 9 and 10 to call calculateIfElseScript and calculateSwitchScript. The jump-resolution code switches on 2 and 3 to patch the bare "GO" and to shift the exit line around a DELAY. The delay lookup tests style == 3. In the control-to-script loop, the local scriptOrdeStyle starts at 0 and is tested against 0 to decide whether a control produced anything.

The problem is only about readability and keeping producers and consumers in step. The meaning of each number lives only in comments, or in the reader's memory. If one site used 9 where 10 was meant, nothing would flag it. As far as I can tell, VPScriptModel already has names for these kinds: VP_SCRIPT_NO, VP_SCRIPT_ASS, VP_SCRIPT_GO, VP_SCRIPT_DELAY, VP_SCRIPT_READ, VP_SCRIPT_PERFORM, VP_SCRIPT_LOGIC_OPERATOR, VP_SCRIPT_IF and VP_SCRIPT_SWITCH. So I want to use them instead of adding a new enum or set of constants. An enum would change the type of the style field and ripple into every other user of VPScriptModel. That is far more than this cleanup needs, and nothing else has to change.

There is one technical constraint. Several of these names become case labels in switch statements on lopScript.style and iterScript.style. For that to compile, they must be static final int compile-time constants, not computed values. I need to confirm this in VPScriptModel. I also need to check that each name's value equals the literal it replaces: NO is 0, ASS 1, GO 2, DELAY 3, READ 4, PERFORM 5, LOGIC_OPERATOR 8, IF 9 and SWITCH 10. If any of them differ, the generated scripts change silently. The IF/SWITCH dispatch and the GO/DELAY jump patching would also break in ways that are hard to spot.

One literal I leave alone: the compare line built as sVar + " R 5 " + sVar + " " + yesVar still carries style 6. I am not sure which named kind, if any, 6 corresponds to. Guessing a name for it would be worse than leaving the number, so I keep it as is. It can be named once its meaning is clear. The comment about startId 0 on the closing "GO 1" does not depend on the style value, so it stays accurate.

Behaviour must be identical. The sentinel check on scriptOrdeStyle still means "this control type produced no script." The only difference is that it is now spelled with the NO constant. The iteration order, the length-2 test on a bare "GO", and the line arithmetic in the jump resolvers are untouched.

A test should generate scripts for a small project before and after the change and compare the output line by line. The project should include a delay, an IF/ELSE with yes and no branches, a read/compare switch, a perform chain and a logic relation. The test should check that the exit line is adjusted around a DELAY, that the bare "GO" is resolved, and that the trailing "GO 1" is present. A simple assertion that each VPScriptModel constant equals its old numeric value would also guard against accidental renumbering later.